The phase listener unconditionally overwrites whatever is already stored in the PA application context under the request's sessionID. If that key already holds something that isn't this listener's per-session map, the value is silently clobbered. The listener should refuse such a sessionID and fail loudly instead.

Right now the listener reads sessionID from the request and immediately builds a fresh HashMap holding the HttpSession. It stores that map in paContext under that ID, and only then fetches the AAT map from aatContext to get userID. Nothing checks what was already in paContext under that key. A sessionID that collides with some other attribute name in the application context would replace it. I want to look up the existing attribute first. If it is present and is not a Map, I throw an IllegalStateException naming "sessionID" before writing anything. An existing Map, from an earlier request for the same session, is still replaced as before.

I'm also moving the aatContext lookup ahead of the write. A missing AAT entry then fails before paContext is touched, though mapData being null still throws a NullPointerException there. A test should cover three cases. A non-Map value under the key should be left unchanged and the exception thrown. An absent key should get a new map. An existing Map should be replaced with one containing "session".